Many screens build their own Volley request queue for each network call or keep private static queues. This wastes threads and resources, and it means requests go out with inconsistent HTTP stacks. All requests should go through one shared, app-wide queue.

In LocationAddressFragment, the multipart upload to location/locationPositionInsert/ lazily creates a private static RequestQueue with Volley.newRequestQueue(apiClient.context) and reuses it. That static field lives beyond the fragment, and it duplicates what other call sites do in their own ways. CallFragment, MyHomeAdapter and HotelTicketFragment build a fresh queue per request, with a try/catch fallback around ApiClient.getSocketFactory(). InsertTourStep3Fragment stops its queue in onDestroy. Each queue starts its own dispatcher threads. I want one queue owned by ApiClient and exposed as requestQueue(), so every call site just adds its request. A per-fragment lifecycle-managed queue would keep the duplication, so I rule it out.

The local request setup stays the same: MultipartUploadRequest with its listeners and a DefaultRetryPolicy(5000, 2, 1.0F). I can then drop the RequestQueue and Volley imports and the static field. Other fragments and adapters that create queues need the same edit. I still need to check how ApiClient builds the shared queue and whether it applies the socket factory. A test should confirm that repeated calls to requestQueue() return the same instance and that the upload request is enqueued on it.